The left menu's list dialogs and genre/tag filters have little to call on in the playlist. Users cannot create a custom list (empty, or a copy of the list on screen), delete the custom list they are viewing, or jump straight to one format or custom list. They also cannot narrow the EPG filter to a single genre or tag, or add and remove several at once. The screens built on the playlist also need to know the previous channel, the format shown with its name, and the packet's channel directions. Without these, the add/delete dialogs and the filter rows have nothing to act on.

Today the playlist object gives me a packet-wide list whose only job is to hand back channel ids sorted by number. The custom lists can report the shown list's id and name, and channel switching goes through setActiveChannel. That method tells Data about the new id, publishes it to AppState.activeChannelId and notifies observers. Nothing remembers which channel was on before. Nothing creates or removes a custom list. The filter can only be replaced wholesale from outside.

The new left-root dialogs drive everything through AppState.listAction, which says to add a list, delete the one shown, or do nothing. The genre and tag rows also need one place to turn a click into a changed list. Every one of these paths ends with the list being rebuilt. So I keep each operation inside the playlist object and finish with makeList, rather than letting the view code edit customLists.items and customLists.lists directly. Those two parallel lists must stay in step by index. Putting both edits in one function per action keeps them in step.

Adding a list takes the next free id, one past the largest existing id, or 1 when there are none. It appends an empty channel list, or, when copying, the active list's channel ids with their position as order. It then makes the new list current. Deleting only acts when currentIndex is a valid index. That way, pressing delete while the packet list is shown does nothing. After removing both entries I set currentIndex to -1, so the packet's list comes back rather than some neighbour the user never picked. Both do nothing when customLists is null. The delete dialog needs text, so the custom lists get summary(), which is just the current name, and find(name) so a duplicate name can be caught.

For picking one thing alone, selectSingle packs its choice into the id. For type -1, a low byte of 1 means a custom list whose index is id shr 8. Anything else means a format id shr 8, and the custom list is cleared so the format actually shows. Types 0 and 1 replace the genre or tag part of the filter with just that id. Any other type returns false and leaves the list alone. setSelected adds ids with distinct(), so repeated clicks don't duplicate entries, or filters them out when removing. I keep using the filter's existing genges field even though the name is unclear. activeFormat wraps activeFormatId with its name from Data, falling back to an empty string. notifyChangeActive simply rebuilds for now; its kind argument isn't used yet.

For the previous channel, I read activeChannel before calling Data. I only record it when the switch succeeds and the id really differs. Re-selecting the current channel must not wipe out the real previous one. The setter stays private, so only switching changes it. FullList gains plain group and item holders with selected flags, the items also with a visible flag, exposed through directions(). Filling them is probably the job of whoever loads the packet, and that still needs a look.

Tests should check these points. A copied list keeps the active order. Ids stay unique across adds. Deleting while the packet list is shown is a no-op, and after a real delete currentIndex is -1 with both lists still the same length. selectSingle decodes custom-list and format ids correctly and returns false for unknown types. setSelected never duplicates ids. lastActiveChannel stays unchanged when the same channel is selected again or when Data rejects the id.